The news list fragment calls its pull-to-refresh list through single-letter methods (a, b, h) whose meaning is unclear from the call site. The same name b covers both removing the footer and setting the divider height. This makes the footer, refresh and divider handling hard to read and easy to break. The fragment should express these operations clearly, with the same loading footer, refresh completion and listing divider behaviour it has today.

Right now the fragment drives `pullToRefreshList` through opaque calls. `a(footerView)` adds the loading footer when a page other than 1 starts, and `b(footerView)` takes it off again. That happens when the page finishes, and also when a pending `loadTask` is cancelled, because a cancelled next-page load never removes its footer itself. `h()` closes the pull indicator after a load. `a(drawable)` plus `b(10)` set the listing divider from the `listing_background` drawable. Neither name says what it touches, and `b` is overloaded between footer removal and divider height. I want the fragment to state its intent: footer and divider operations go straight to the inner `ListView` obtained via `getRefreshableView()`, and completion becomes `onRefreshComplete()`.

I am calling through to the refreshable view instead of wrapping these in helpers on the fragment. The list widget already exposes the real list, and footer and divider are plain `ListView` concerns. Behaviour must not move. The footer still appears only when `pageNumber != 1` and is removed under the same condition. The cancel path still removes it before `page` resets to 1. The divider is still only set when the drawable is non-null, with height 10. I still need to check that the pull-to-refresh class actually provides `getRefreshableView()` returning a `ListView` and a public `onRefreshComplete()`, since other files change too. A test should pin down that the footer is added and removed once per later page, is dropped on cancellation, and that the refresh indicator completes.